Event classes that stamp the current time call a bare `now()`, pulled in through a static import of the `RDateTime` companion. Reading the code, it is not obvious which clock is meant. The call should name `RDateTime` directly, so that the time source is clear and consistent with other uses of `RDateTime.now()` in the codebase.

In `AddedExceptionRemarkEvent.makeBuilder`, the builder is stamped with `modifiedAt(now())`. That `now` comes from a static import of `RDateTime.Companion.now`. The file already imports `RDateTime` itself, so the extra import only serves to shorten the call. The cost is that someone reading `now()` cannot tell whether it is a local helper, a java.time call or the rules library clock without checking the imports.

I'll call `RDateTime.now()` explicitly and drop the companion import. I'm not adding a wrapper or injecting a clock, because other files already write `RDateTime.now()` and the aim is consistency, not a new abstraction. The same clean-up belongs in the sibling event classes, including `AgriculturalOperationsRemarkEvent` and `ClearMalfunctionEvent`. Behaviour should not change: the same function is still called, and the record origin and the JSON-encoded specific data stay as they are. The existing tests on the builder output should keep passing without modification.